When a new period opens and its chat group can't be joined (for example, the network is down), any chat message typed in that period goes to the previous period's group. That group still holds the last stored group id. Messages must never reach an earlier period's group. If sending fails, the user should be told, rather than seeing the message as if it had been delivered.

Today the send path in PeriodChatPresenter reads "chat_groupid" from prefs and addresses the group message to that id. The comment says the value is empty when no group id has been stored yet. Once any period has been joined, the id stays there, so opening a later period whose join never succeeds leaves the old id in place, and the next send goes to the wrong group. The local copy is added to the list at once regardless. onError only logs, so the user gets no sign of failure. The root cause is a stale id, so I fix it where the join starts: BuildPeriodPresenter clears "chat_groupid" to "" before calling chatGroup.login2. That way, while this period's group is being joined, or after the join fails, no earlier id remains. Here I update the comment to match, and in onError I post a "消息发送失败" toast via runOnUiThread, since the callback probably runs off the main thread. The local copy still appears immediately, and a failed send is reported only by the toast. A test should open one period and wait for its group id. Then it opens a second period with the server stopped, sends a message, and asserts that the text never shows up in the first period's conversation.